Every test that opens a screen currently has to back out of it by hand at the end. Otherwise that screen keeps receiving EventBus events and timer callbacks during later tests, because EventBus outlives a single test. This is easy to forget and repeats in each test. Tests should start clean on their own, without the author remembering a closing step.

Today StampTest ends its two tests by calling a private leave helper. It presses back on the Device and waits for MainActivity, so the stamp screen stops taking the adapter's events. Any other test that forgets this leaves activities alive, and their subscribers reach into whatever runs next. Asking each test to clean up is fragile. It also pulls the MainActivity import into StampTest just for this. I'd rather the runner tear everything down after each test, the way the app's process ending would.

So each Device registers itself when it is built. A custom lifecycle hooked in through StandInRunner pops and finishes every entry still on each device's stack in afterTest, clears the registry, and then defers to the default afterTest. That covers tests that fail midway, which a trailing leave call never reached. With that in place, StampTest drops leave, its calls, and the MainActivity import. A good check is a test that leaves a subscribing screen open, followed by a test that confirms the screen no longer reacts to events.